The notification setup in MyFirebaseMessagingService passes raw numbers: a priority of 1 and a color of -1. A reader cannot tell what they mean without looking them up. The goal is code that names its intent, with the notification itself looking and behaving exactly as it does today.

In MyFirebaseMessagingService the notification builder is configured with setPriority(1) and setColor(-1). Both values are correct but opaque. The 1 corresponds to NotificationCompat.PRIORITY_HIGH. The -1 is the ARGB int 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. I'll swap each literal for its named constant. That means importing android.graphics.Color, while NotificationCompat is probably already imported since the builder type uses it. I'm not touching the category string passed through StringDecoder.decode, because it's outside this cleanup.

The same kind of literal shows up elsewhere. PrivateMessageNotifyRunnable uses a priority of 1, setDefaults(1) and setDefaults(2), and a PendingIntent flag value of 201326592. AlertDialogFragment builds a ColorDrawable with 0x00000000. I'll change those together to keep the style consistent, and each replacement has to be value-identical. A test, or a manual check of the built Notification, should confirm that priority and color are unchanged, so the change stays purely cosmetic.